The websocket code reads and changes its connection flags by passing them into free helper functions, or through a call on WebSocketConnectSubscribe, e.g. `isReconnect()`. This hides which object a helper acts on and reads awkwardly. The flags and their transitions should read directly on the object being changed, so connect, reconnect and disconnect logic is easier to follow and harder to misuse.

Right now `reConnect` reads `WebSocketConnectSubscribe.isReconnect().value ?: false`. `disConnect` calls `isReconnect().tryFalse()`, and `WebSocketService.connect` calls `tryTure(WebSocketConnectSubscribe.isReconnect())`. Inside `connect`, the state transitions are free functions that take the state as an argument: `toConnecting(state)` before the client is built, and `toDisConnected(state)` in the IOException handler. I want `isReconnect` to become a property on WebSocketConnectSubscribe, and the transitions and try-helpers to become extension functions. Then call sites read `state.toConnecting()` and `isReconnect.tryTure()`. Behaviour should not change: a null reconnect flag still counts as false, and an IOException still sends the state back to disconnected.

Other files have to change in step. These include WebSocketConnectSubscribe itself, the file that defines the helpers, and every other caller of the old function-style forms. Each of those still needs a look. A test should pin down three things. After `disConnect`, `reConnect` does not call `connect`. After `WebSocketService.connect`, the flag is true. A failed build leaves the state disconnected.